When the loaded user comes back null, the user screen falls back to a completely empty User. That placeholder has no id, so the bindings and finish() deal with an object that no longer belongs to the user this screen was opened for. The fallback should keep the screen's id.

Right now setUser replaces a null user with new User(), so the placeholder carries no identity at all. The same path is reached from the result handler whenever isSuccess is null, because that branch calls setUser even if d_2.isCorrect(user) fails. After that, the bindings and finish() read a User whose id is probably unset. Anything keyed on the id, such as a result handed back on finish, likely loses track of which user this screen was showing. The activity already holds its own id, so the natural fix is to build the placeholder as new User(id) instead of keeping a blank one and patching the id in later.

This relies on User having a constructor that takes the id, and I still need to check it exists or add it. I also need to check what type the activity's id field is. I will update the log message and both comments so they describe the new fallback.

A test should feed a null user through setUser, and through the isSuccess == null branch, and assert that the resulting user carries the screen's id. Other fields should still be at their defaults.